When RTT configuration is absent or UNSUPPORTED, the in-call button chooser shows an upgrade-to-RTT button with threshold 0. It should leave the record button at its normal priority 5 and offer no RTT button, because RTT cannot be used in that state.

The comment above this branch says it plainly: an empty Optional or UNSUPPORTED should leave RECORD at 5 and add no RTT entry. The current code does the opposite in that first branch. It puts BUTTON_UPGRADE_TO_RTT into currentOptions at priority 3 with threshold 0. So devices without RTT support get an RTT upgrade button, and the record button does not get the stated setting. The VISIBLE_DURING_CALL branch sets RECORD to 3/threshold 0 and adds RTT at 3. That branch looks right, and the first branch probably got that pattern by mistake.

The fix is to have the first branch put BUTTON_RECORD at ButtonStateFactory.create(5).build() and add no RTT entry. I could instead drop the put altogether and rely on a default. But the comment names 5 explicitly, and I'm not sure whether currentOptions already holds a RECORD entry here, so writing it out directly is clearer. A test should check that for both an empty Optional and UNSUPPORTED, RECORD has priority 5 and there is no BUTTON_UPGRADE_TO_RTT entry. It should also check that the VISIBLE_DURING_CALL result is unchanged.